Generated serializers report an unknown element index through several different helpers: DecodeErrors from two packages, under names like unknownIndex, unknownElement, throwUnknownField and onUnknownIndex. That scatter makes the behaviour hard to follow and to change. All serializers, this compact view one included, should report an out-of-range index through one shared helper, DecodingErrors.unknownIndex.

Right now CompactViewSerializer imports decoding.DecodeErrors. When decodeElementIndex is not 0, 1, 2 or 3, it calls DecodeErrors.unknownIndex with that index and returns null. Other serializers do the same job with other names: decodeerrors.DecodeErrors.throwUnknownField, onUnknownIndex, decoding.DecodeErrors.unknownElement. I am moving every one of them to decoding.DecodingErrors.unknownIndex. This file already uses a method called unknownIndex, so only the class name and the import change. I also update the inline comment so it names the new helper. I am not keeping the old class as a forwarding alias, because one canonical entry point is the whole aim. The control flow stays the same: the helper is still called and then null is returned. Elements 0 to 3 keep their masks.

I still need to check that DecodingErrors.unknownIndex takes an int. I also need to check whether it throws the same way the old helpers did, because several of those old helpers differed. After that, no reference to either DecodeErrors class should remain anywhere. A test should feed this serializer an out-of-range index and confirm that the unknown-index failure surfaces. It should also check that indices 0 to 3 still decode normally.